The generated binding for the share-history item writes its name and title text through a home-grown text helper imported from `L` and loads the avatar through a separate image utility. Other bindings in the project now use the standard data-binding text adapter and the shared `ViewBindings` helpers. This row should do the same, so that every binding goes through one consistent set of adapters.

Today `executeBindings` in `ShareHistoryItemBinding` runs when `dirtyFlags & 0x5L` is set. It calls `TextBindingAdapter.setText`, imported from the `L` package, for `nameView` and `titleView`. It calls `ImageUtils.loadImage` for `avatarView` with the avatar URL. The click wiring on `actionImage` is a separate branch and stays as it is. Other bindings are moving off the same ad-hoc helpers (`L.e_2.c`, `L.TextBindingAdapter`, a project `TextBindingAdapter`) onto `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindings`. This file is one of that set.

I'll switch the two text calls to `TextViewBindingAdapter.setText` and the avatar call to `ViewBindings.loadImage`, and swap the imports to match. The framework adapter skips writing text that is already the same, which keeps rebinds cheap. I still need to check that `ViewBindings` really has a `loadImage(RoundedImageView-compatible view, String)` overload with the same behaviour as `ImageUtils.loadImage`, especially for a null or empty URL. A test should bind an `IntroduceBean` and confirm that the name, title and avatar request come out as before, including null fields.